The video list screen works, but its code is hard to follow because the names mislead. The directory holding the recorded videos is named as if it held images. The chosen file's name and its full path use throwaway names that say nothing. The adapter's list holds bare file names but is named like a list of image paths. The deleted file has an equally opaque name. Anyone fixing bugs here has to work out what each value really is. I want descriptive names throughout this fragment, matching the sibling video fragment, with no change to what the screen does.

This fragment gets its folder from getFilePathOfVideo and stores it in imageDir. It lists that folder with a filename filter into mediaFiles and fills fileName from the result. Several places then rebuild a full path by joining imageDir, a slash and the entry at some position, stored in a local named abc. The grid item click, the play button, the share button, the adapter's getView and the delete dialog all follow the pattern with local names abc and file_dir. onResume repeats the listing. The adapter keeps its list in imagesPathList1 even though it holds names, not paths, and the delete handler calls its File anew. None of these names matches what the value holds. Most likely the code was copied from image-handling code and never renamed.

The need is readability, not behaviour. I will rename imageDir to videoDir, abc to videoName, file_dir to filePath, imagesPathList1 to fileNames and anew to file. The sibling VideoFragment is getting the same renames, so both fragments will read alike and a fix in one can be found in the other. I am leaving imageDir1, FOLDER_NAME and the "path" extra key alone. The key is read by whoever started this fragment for a result, and renaming it would break that contract.

The repeated path concatenation invites pulling out a small helper that takes a position and returns the path. I am holding back on that. A pure rename keeps every expression identical in structure, so checking it means confirming each site maps one-to-one. A helper would also change how the delete dialog and getView reach the list, since getView reads the adapter's own fileNames and the others read the fragment's fileName. That difference deserves its own look rather than being folded into a rename.

There are a few hazards with the new names. In the delete dialog the local becomes file. I still need to check that no field named file exists in this class that the handler reads later in the same scope, because the new local would shadow it without any warning. In getView, videoName is declared before the ".log" check and used in that check and in the else branch, the same way abc was. The adapter constructor's parameter is still called fileName and still shadows the fragment field. That stays as it is, but with the field now called fileNames the assignment at least reads clearly. Comments that mention the folder or names do not use the old identifiers, so they need no edits.

Nothing outside this file should refer to these identifiers, because they are package-private fields, locals and an inner-class field. Still, I will search for imageDir and imagesPathList1 across the project in case another class reaches into the fragment. The matching renames in VideoFragment have to land together so the two stay consistent.

Tests should pin down that behaviour is unchanged. The result Intent's "path" extra should still equal the video directory plus "/" plus the selected name. A delete should remove the entry from the list only when File.delete returns true. A ".log" entry should still produce a null row. A missing or unreadable folder, where listFiles returns null, should still show the empty hint. The play and share paths should open and share the same file as before. Beyond that, a clean compile is the main proof that every old name was replaced.